The playlist manager test keeps its own private helper for finishing a started service. It idles every background looper, destroys the service, then idles the main looper. The service runner used by the screen tests does almost the same thing inline, but it leaves the main-looper idle to its caller. Having two copies means one can change and the other won't, and the tests could then disagree about when broadcasts arrive. I want one shared way to finish a started service, used in both places, so every test drives services the same way.

Today PlaylistManagerTest has a private run method. It loops over ShadowLooper.getAllLoopers(), skips the main looper, and idles each of the others, which lets the manager's worker drain what onStartCommand queued. It then calls destroy on the ServiceController and idles the main looper, so broadcasts sent during the work reach their receivers before the test reads them. ServiceRunner, in the branch that starts a service from an intent, builds the controller, runs the same background-looper loop, and destroys the service. After that branch it idles the main looper itself. These are two copies of one sequence.

The clean fix is to move the sequence into ServiceRunner as a static finish method that takes any ServiceController<? extends Service>. The body stays the same: idle the non-main loopers, destroy, idle the main looper. ServiceRunner's own start branch then becomes a single call to finish on the freshly started controller. The test replaces every call to run with ServiceRunner.finish. That includes the cancellation test, which starts the command, sends a CANCEL to the same controller, releases the latch, and then finishes. Because both classes are in the same test package, package-private static access is enough. I could have made the test's helper public and had ServiceRunner call it, but that would make the general runner depend on one specific test. The runner is the natural owner.

There is one behavioural detail to check. With finish idling the main looper, ServiceRunner's loop now idles the main looper twice in the start branch: once inside finish and once after the branch. Idling an already-idle looper probably does nothing, and it is harmless either way, so I will leave the outer idle alone. It still serves the other branch of that loop. The generic signature matters because the runner builds services by reflection from the intent's component class name, while the test has a concrete Audio332469_PlaylistManager controller. The wildcard accepts both.

After the move, the test no longer needs its imports of android.os.Looper and org.robolectric.shadows.ShadowLooper, so they come out. The shadowOf static import looks like it is still listed after the change. I should check whether anything else in the test still calls it, and drop the import if nothing does. The startedWith helper stays as it is.

Alongside this I am tidying nearby test code. LocalServer gets an overload that takes a Supplier<String> body, read at each request, and the string version delegates to it. ScreenTest can then serve its changing feed in one line rather than with a hand-written handler. That also removes its StandardCharsets import. In ScreenTest, rowMenuTitles and the row-menu selection helper can share a titles helper, and an assertTrue replaces the hand-thrown AssertionError. I need to confirm assertTrue is already imported there.

No new test is needed. What pins this down is that the existing PlaylistManagerTest cases still pass unchanged through the shared helper: expand-save-load, the missing/stale/broken load cases, the 404 expand error, and the cancellation case. Together they show that the worker still drains, the status ends up correct, and the broadcasts are visible through lastBroadcast. ScreenTest passing shows that ServiceRunner still behaves as before.